JSON parsing and serialisation across the web SDK and driver modules goes through several different Gson entry points, and most call sites build a fresh Gson instance every time. All of them should share one configured Gson, so every module behaves the same and stops re-creating instances.

In SfConverter, each response is decoded with SFGson.newGson().fromJson(data, getResponseTypeToken(task).type). This builds a new Gson per task, and it uses the web SDK's own SFGson rather than the one in network2. Other code uses SFGson from network2, GsonFactory, or a holder reached through BoxLabelPreviewFragment. This probably means different adapter setups, and constructing Gson with its adapters on every call is wasteful. I want a single shared instance in network2's gsonadapter package, exposed as GsonProvider.gson, with a static getter for Java callers. Every site reads that instead of calling a factory. A Gson instance is thread-safe once built, so sharing it is fine.

The try/catch that sets task.exception and nulls task.response stays as it is, so parse failures are reported the same way. The shared instance needs to register whatever adapters SFGson registered. Otherwise response decoding could change. I still need to check that. A test should decode a representative response through SfConverter and compare it with the old output. It should also check that malformed JSON still fills in task.exception.